MainPageBannersQuery doesn't compile cleanly. Its adapter() builds the root adapter through Adapters.d(...), and its Apollo API types are never imported. I want the banners query to construct its root response adapter consistently with the other Apollo query classes, so the project builds.

Right now adapter() returns Adapters.d(BannersJsonAdapter.INSTANCE, false, 1, null). That is a call with an unclear name, an extra int and a null tacked on, apparently meant to wrap the banners adapter with default options. The file also uses Adapter, Query and related Apollo types, but its imports only cover java.util.List and a few kotlin.jvm.internal classes. I'd rather not chase which overload that call resolves to. Instead I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with the inner adapter and false, and keep the existing comment's meaning.

The same fix is needed across the sibling queries: ProductQuery2, CompanyReviewGalleryQuery, FavoriteCategoryQuery and others. Some of them also return JsonAdapter and should return Adapter instead. Each file needs the com.apollographql.apollo3.api imports, and TagFiltersQuery also needs Optional. A test should check that adapter() wraps BannersJsonAdapter.INSTANCE and parses a sample banners response into Data.